The app-helper test for the message-driven case sends the message and then invokes the same method again directly, so it checks a second launch rather than the one the message caused. It should verify the intent that the sent message itself started.

Today `startedUri` calls the method and then formats the next started intent as its action, data string and, when set, its package. In the `xd8b163352d3bcb8a07402cdf3ca5887` case, the test first runs `send` and then calls `startedUri` with the same name. That probably starts the activity twice. The assertion then reads whichever intent `nextStarted` returns first, and an extra intent is probably left queued ahead of the mail intent that the next step expects. So the test proves little about the send path and may misread what follows.

I will split the formatting out of `startedUri` into a static `describe(Intent)`. `startedUri` keeps its behaviour by calling `describe(nextStarted())`. The send case then asserts `describe(nextStarted())` directly, with no second call. Changing `send` or adding another variant of `startedUri` would be heavier for no gain. The test should pin that the intent from the send matches `play`, and that the following `nextStarted` is the mailto intent with the expected subject.